The network-layer callbacks in li.vin.my.app.net refer to nested wrapper types with a dollar sign, such as CompatModel$CompatModelsWrapper. Java source has to use the dotted form, CompatModel.CompatModelsWrapper, so these references do not resolve. The model-lookup source needs to compile cleanly along with its sibling callbacks.

SessionManager$71$1 is the Func0 that fetches the models for the captured year and make by calling compatService.getModels. Both its generic parameter and its return type name the wrapper as CompatModel$CompatModelsWrapper. A source compiler reads that as a top-level type that does not exist, not as the nested class. The fix is to spell it CompatModel.CompatModelsWrapper in both places. The body of call() is unchanged. I could add an import of the nested class instead, but the sibling callbacks for years, makes and terms use qualified dotted names, so I'll match that style.

This is more than one file. The enclosing SessionManager$71 has the same problem in cacheType(). Its constructor also assigns fields before calling super, which javac rejects, so super has to move to the first line. Checking that the package compiles is the real test. A small check that cacheType() returns the CompatModelsWrapper class would lock that method down.